The withdraw-analytical-consent screen state still uses the old action wrapper type, while the app is moving to newer action, app-bar and dialog APIs. Its view state should use the action type the rest of the app now uses, so the screen, fragment and view model compile against one consistent set of APIs.

Today WithdrawDalnoLorAnalyticalConsentViewState types viewed, backClick, withdrawButtonClick and cancelWithdrawButtonClick as action.Action wrapping a suspend block, and the screen calls .block() on each from its coroutine scope. The screen, fragment and view model are being moved to newer libraries at the same time: app.appbar with NavAction, the renamed ConsentDialog parameters, a SharedFlow-backed view model, and a Provider injected into the fragment. Leaving this state class on the old Action type would keep a dependency on the old package. So I switch every action field to actions.ActionFlow<suspend () -> Unit> and leave showLoader as it is.

Callers must follow the new accessor. The screen now invokes .action() rather than .block(). Whatever builds this state in the stateMapping passed to WithdrawViewModel probably constructs the old Action and still needs a look. A test should check that each callback runs the block mapped to it: keep-sharing triggers cancelWithdrawButtonClick, stop-sharing triggers withdrawButtonClick, and viewed runs once on entering composition.